The account-creation screen is hard to read and maintain. Its network callbacks are typed with a one-letter class, `m`, and read the response through calls like `b("objects")`, so nobody can tell what the data is without digging. It also reaches the API differently from the other screens, which use `RetrofitClient.getApi()`. The confidentiality link is bound to an id, `textview_create_confidentialite`, whose name does not fit the rest. I want this screen to use readable Gson types and the same API access as its siblings, with loading divisions, creating a user and the confidentiality link working as they do now.

Today `loadDivisions` and the account-creation path both enqueue `ApiCallback<m>`, and the success handlers take an `m`. The division parsing reads `result.b("objects")`, stringifies it and feeds that to an org.json `JSONArray`. The request is built through `RetrofitClient.getInstance()`. Other screens that call the same client, such as the account and exercise screens, are being moved to `com.google.gson.JsonObject` and already use `RetrofitClient.getApi()`. Leaving this screen on a different accessor and an opaque type would make it the odd one out, and it would probably stop compiling once those names settle.

The fix is mostly mechanical. I am importing `JsonObject` instead of `m` and typing both callbacks with it. `b("objects")` becomes `getAsJsonArray("objects")`, which is the meaning the following `JSONArray` parse already assumes. I am switching both call sites to `getApi()`. I am keeping the org.json round trip and the existing null-activity guard rather than rewriting the parsing in Gson. That keeps the behaviour the same: a missing "name", "id" or "classe" still throws a JSONException, and the division spinner keeps its placeholder. If "objects" is absent, `getAsJsonArray` returns null and calling `toString()` on it fails. That is worth a look, but I am not changing the outcome here. I am also renaming the `@OnClick` binding to `R.id.textview_confidentiality`. The layout must declare that id, so the layout file needs checking alongside this, or the build breaks.

The `ApiCallback` generic signature and the Retrofit interface methods `getDivisions` and `createUser` probably need their return types to agree with `JsonObject`. Those need confirming. A test should feed `loadDivisions` a response whose "objects" array holds entries with name, id and classe, and check that the spinner gets those options. A second case should have an entry without "classe" and check that the placeholder stays. Tapping the confidentiality text should still call `notifyConfidentialityRequested`.